When a tab's fragment is hidden or shown, its view model is told the opposite: it hears "visible" when it is hidden and "hidden" when it is shown. Visibility-driven work runs at the wrong times. Separately, a loading dialog still up when the fragment is destroyed outlives it and leaks its window.

In BaseVMFragment, onHiddenChanged passes the hidden flag straight into viewModel.onVisibilityChanged. The view model's parameter means "shown", so every call is inverted. I negate the flag rather than renaming the view model's parameter or flipping its semantics, because other view models probably already read it as "shown", and the fix belongs at the one place that converts. A test should hide the sync tab, then show it, with a recording view model, and expect false then true in that order.

The fragment also has no onDestroy. A loading dialog left showing when the fragment goes away keeps a window tied to a dead host. I override onDestroy, call super, then dismissLoading. It sits apart from the existing lifecycle.removeObserver cleanup. dismissLoading probably needs a check that it copes with no dialog ever having been shown.